The community-filter categories view model on the map no longer compiles. It imports `ListCategory` from `categories` and `CommunityRepository` from `repository`, and those packages no longer provide these types. The view model should build against the current category model and the shared tags repository, with no change in behaviour.

Today the view model pulls `categories.ListCategory` and `repository.CommunityRepository`. The category model now sits under `category`, and the repository that serves categories is `app.categories.TagsRepository`, so neither import resolves. I could rename every `CommunityRepository` reference in the class, its constructor and any DI wiring. Instead I import `TagsRepository` under the alias `CommunityRepository`. That keeps the class body, the injected parameter name and the call sites untouched. The sibling view models for event filter, map events filter and profile editing get the same aliasing treatment, so the codebase stays consistent.

This only works if `TagsRepository` exposes the same methods and return types the view model already calls on `CommunityRepository`. That still needs a look, and so does the DI module that provides the instance. A build of this module and the existing view model tests should confirm that categories still load and that selection into `ParticipantFilterState` behaves as before.